Analytics code reads the current screen from ScreenTrackerImpl through several differently named accessors, such as currentScreen(), currentScreenName() and getCurrentScreen(). This makes call sites inconsistent. The filter-settings click listener and the related listeners should all read the screen through the tracker's single, consistently named accessor, so that every event reports the screen the same way.

In FilterSettingsClickListener, both branches build the evgen Screen for the event. The onboarding-clicked branch and the plain settings branch each cast analytics.screenTracker to ScreenTrackerImpl, call currentScreen() and pass the result to ScreenNameMapper.toEvgenScreen. Other call sites reach the same tracker through currentScreenName() and getCurrentScreen(). I am settling on detectScreenName() as the one name. Keeping currentScreen() and adding aliases would leave the naming scattered. Renaming means every caller has to move together.

In this file I swap the call in both branches and leave the cast, the mapper, the commonContext fallback and the evgenTracker use as they are. The same swap is needed in FilterSettingsOnboardingShownListener, FeedTabClickListener, RepeatOrderEventLambda, BookingFilterViewModel, the profile analytics helper, the WidgetListener classes and ProductPageFragment. Whether the return types of the old accessors actually matched still needs a check. currentScreenName() in particular might have returned something different. A test should confirm that both branches still report the same Screen the tracker held.